The shared cell-button parameters class is getting new parameter names: bodyStart, bodyCenter, bodyEnd and enabled. Without follow-up, call sites such as the email receipt block no longer compile against the UI kit. They need to use the new names and keep the same rendering and behavior.

EmailReceiptBlock builds CellButtonBodyParameters with named arguments start, center, end and isEnabled. The start slot is a postal-letter icon. The center is TitleWithSubtitle when state.subtitle is non-null and Title otherwise. The end is chosen by state.endIcon. The shared UI kit now names these parameters bodyStart, bodyCenter, bodyEnd and enabled, so the old names break the build. Callers elsewhere, including FaqDelegate, OrdersHistoryCell and CartCommentBlock, get the same rename.

I'm renaming only the argument labels. I'm not passing the arguments by position. Some callers, such as NonClickArea and ReviewInfoButton, already mix positional booleans after the named slots, and those depend on parameter order. Keeping names here makes it explicit which boolean is enabled. The values stay as they are: enabled still comes from state.isEnabled, and the subtitle branch and endIcon mapping are untouched. A screenshot or UI test should show the same icon, the title or title-with-subtitle, and the enabled state as before.